The five SdkConfig lists that hold VAST video tracking URLs have names that do not match their contents. Start pings go into resumeUrls, first-quartile into fullscreenUrls, midpoint into exitUrls, third-quartile into installUrls and complete into openUrls. Anyone reading the parsers, the tests or the code that fires these pings has to remember this mapping, and it is easy to send the wrong beacon. Each list should be named after the VAST event it holds. What gets stored, and when it is cleared, must stay exactly as it is now.

The parsers already agree on what each list holds. In VastParser and VastParserAlt, the TrackingEvent constructor matches the event name without regard to case. It sends "start" to resumeUrls, "midpoint" to exitUrls, "firstQuartile" to fullscreenUrls, "thirdQuartile" to installUrls and "complete" to openUrls, and each list keeps one pipe-joined entry. The tests read the lists that way too: http://t/q1 is expected in fullscreenUrls and the done URLs in openUrls. The behaviour is consistent, so the problem is only the naming. The names look left over from a different event set of resume, fullscreen, exit, install and open, and nothing in the video path uses those meanings any more.

CreativeParser touches these lists in two places. Its reset block clears each list, but only if it is non-null and non-empty. Its per-creative loop appends the contents of five StringBuilders, videoResumeTrackingArr, videoFSTrackingArr, videoExitTrackingArr, videoInstallTrackingArr and videoOpenTrackingArr, to the matching list. When a builder is empty it appends "" instead; setLength(0) is called only on a builder whose contents were appended. I will keep that position-for-position: the resume builder feeds the start list, FS feeds first quartile, exit feeds midpoint, install feeds third quartile and open feeds complete. Because the empty-string placeholder and the null and size guards stay as they are, each list still gets one entry per creative. Code that reads these lists by index should probably see no difference.

The local builder names in CreativeParser keep their old wording. I am leaving them alone for now to keep this change a pure field rename. I still need to confirm that what CreativeParser collects into, say, videoFSTrackingArr really is first-quartile data and not something else. If it is not, that mismatch would be a separate bug, and the rename should not hide it.

For the new names I considered keeping the old fields as deprecated aliases that point at the same Vector. That would give two names for one list and invite new code to pick the wrong one, so a clean rename is better. I also have to avoid a collision. SdkConfig already has completeUrls, which a test shows holding an md5 of the media URL, so it means something else. The complete-event list therefore becomes completeTrackingUrls, and the suffix stays uniform across all five: startTrackingUrls, firstQuartileTrackingUrls, midpointTrackingUrls, thirdQuartileTrackingUrls.

Beyond this file, the declarations in SdkConfig have to change, along with both VastParser variants, the comment in VastParser that mentions resumeUrls, and VastParserTest. Any player or tracker code that fires these pings also has to follow. That code probably exists elsewhere and still needs a search for every old identifier. Since these are public static fields, any stale reference will fail to compile, which makes missed spots easy to find.

The tests should keep their exact expected strings and change only the field names. The VAST 2 case should find http://t/start in startTrackingUrls, and should find the first-quartile, midpoint, third-quartile and pipe-joined complete URLs in their renamed lists in that order. The older VideoAdServingTemplate case should still put start and done into the start and complete lists. It would also help to pin down that a second parse starts from cleared lists, so that one pipe-joined entry never merges with an earlier ad's URLs.